In the cart's edit mode, changing a line's quantity can write the wrong number to the server. A quantity just set gets overwritten by a stale value, so the cart and its total come out wrong. Each line should keep the quantity the user picked, and the total should reflect it.

Right now `observeItemRemoval` adds a new observer to `quantitySelectorViewModel.quantity` on every bind. Each observer captures the `cartItem` from its own bind. A LiveData observer gets the current value as soon as it is added, so every rebind at once calls `updateQuantity` with the selector's previous quantity and writes it back over the line. Older observers still hold items from earlier binds, so a recycled holder can also update a line it no longer shows. Multiple taps with the screen settling between them, which probably rebinds, make this show up.

I'll register one observer per holder, the first time it binds. It reads a `boundCartItem` field that each bind overwrites, so updates always go to the line bound last. I considered removing and re-adding the observer on each bind, but a re-added observer would still get that immediate stale delivery. The test should cover two lines, tap "+", "+", "-" on the first with a settle after each tap, and check that the first line shows 2. It should then check that the server has quantities 2 and 1 and that the total matches.